Posting to Twitter from the upgrade screen makes the coach authorize with a PIN every time, even after a successful first login. Once the coach has authorized, later taps on the Twitter button should post the tweet directly, with no browser step and no PIN prompt.

Today the first tap on BtnTwitter in UpgradeSP probably fetches a request token, opens the browser with the oauth_token, and shows a PIN dialog before posting. The access token that comes back is probably not kept anywhere, so a second tap goes through the whole OAuth flow again. I want to store the access token and secret after the first authorization, probably in preferences or in the social job's state. Later posts should then use the stored credentials and skip the authorize activity and the PIN dialog. The existing test should also wait on peekNextStartedActivity before it reads the dialog. The browser launch probably happens asynchronously in the job, and the test should not race it.

Edge cases are a revoked or expired stored token, which should probably clear the token and fall back to the PIN flow. A different account is another one worth a look. The extended test should pin the repeat path: a second click must show "tweet posted successfully" again, and the server's status count must grow by exactly one. That would show the second click posts one tweet, though it would not check that no fresh authorization happens.